The login page's mode names are backwards. Calling switchToJobSeekerMode shows the company login ("企业登录" title, company bottom bar), and isJobSeekerMode is true while the company page is up. The names should match what is on screen, so callers and listeners stop making inverted checks.

Right now switchToJobSeekerMode in LoginPageView sets jobSeekerMode to true, hides jobSeekerBottom and shows companyBottom. LoginManager's callbacks step aside when isJobSeekerMode is true. LoginHelper acts only in that state and offers a switch to the job-seeker app. So the flag really means "company page". I will swap the names and keep the behaviour. Swapping what each method does would change which page every existing call site opens. The field becomes companyMode, with isCompanyMode and switchToCompanyMode doing what the old job-seeker names did, and the reverse.

Every caller has to swap with it: the start paths in LoginManager and LoginHelper, the fallbacks after a failed app switch, the initViews branch, the listener parameter name and the javadocs. The flag still defaults to false, which now reads as job-seeker. The uiConfig-null path still only sets the flag. The test should check that after switchToCompanyMode, isCompanyMode is true, the title reads "企业登录", companyBottom is visible and jobSeekerBottom is gone. It should then check that switchToJobSeekerMode hides companyBottom.